After a successful login the next screen can open before the user's data has been saved, so it may read old or empty login details. The loading dialog also stays open as the login screen closes. Leaving login should happen only once the user data is stored, with the dialog closed.

Right now, once the Data field is parsed into userInfo, the code sends a what=1 message to mHandler. Only after that does it save the user to SharedPreferencesUtil and call saveIsOutLogin(true). The case 1 handler starts the next activity (with the "CompleteUserInfo" tag in one branch) and calls finish(). The parsing probably runs off the main thread, so the handler can start the next screen before the save is done, and that screen may find no user ID. A further problem: if the save throws, the success message has already gone out, and the catch block then sends its own failure message as well.

I'll send the what=1 message only after the save block, so the next screen always sees stored data, and a failed save leads only to the catch path. When getUserID() is null the message still goes out after the skipped save, which is how it works now. Case 1 should also call disMissDialog() before finish() so the dialog isn't left attached to a closing window. A test should check that the stored user ID is present when the next activity starts and that no dialog is showing once login finishes.